When the user answers the quiz call-me dialog on the new-buildings filter screen, nothing follows: no confirm analytics, no consultation dialog, no success dialog. The screen should react to the dialog's result: track the confirm tap, then show the consultation dialog or the success dialog.

The filter view model already opens the call-me dialog through callMeDialogFactory. It has no way to read the dialog's result bundle, though, and no factory for the consultation screen. The handler is written against a separate CallMeBackScreen abstraction that this view model doesn't fill. So I'll point CallMeBackResultHandler straight at NewBuildingsFiltersFeatureViewModel. The view model gets a callMeResultContract (a BundleToDataMapper) and a newBuildingsFeatureFactory (a ParamFactory) as constructor parameters. I'm not adding another interface for one caller. The constructor becomes internal so only code in its module can build it. NewBuildingsViewModelFactory passes the result factory and the consultation factory. The fragment binds the saved-state handle under the result tag, using the handler.

Edge cases: a dismissed result must send no analytics and navigate nowhere. An unknown (null) authorization counts as not authorized. The state is now read through getState() with no cast, so that crash risk is gone. Tests should cover the dismissed result, and the CALL_ME_EXPERT toggle on or off with authorized, unauthorized and null users. Each case should check the analytics call and the navigation target: the consultation dialog with the phone, or the success dialog.